Lesson rows in the course schedule do not show times the way we want. Each row should give the start and end times in 24-hour form, led by the part of the day in words, such as "morning 10:00 - 10:50" or "afternoon 15:00 - 15:50". Users should be able to read at a glance when a session falls.

The schedule list in the courses screen fills a tv_time_lesson view on each row. Today that text does not take the form we want. I plan to build the label from the lesson's start and end, with both clock times in 24-hour form. In front of them goes a word for the part of the day, based on the start hour: a 10:00 start reads "morning" and a 15:00 start reads "afternoon". The word should come from string resources so it can be translated. The hour bounds between morning, afternoon and evening still need a decision, and so does the case of a session that crosses a boundary. I would key the word off the start time.

The courses test already finds rows by title, so I will extend it. It should assert the exact text of tv_time_lesson for "Piano 2: rhythm" (morning 10:00 - 10:50) and for "Drawing 1: lines" (afternoon 15:00 - 15:50). Pinning one row from the morning and one from the afternoon checks both the word choice and the 24-hour formatting. That also catches any padding or separator drift.